Null checks on parameters across the codebase call a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers cannot tell that these calls are null guards. They should use the standard Kotlin parameter null check, so the intent is obvious and the checks behave consistently everywhere.

Right now parseMetadata in HlsScteParser starts by passing scteTag and an empty string to MotionButton1.INotificationSideChannelDefault. Then it builds a Metadata from parseScteMessages(scteTag) and the tag's time, converted to seconds with MediaUtils.toSecondsPrecise. From how it is used here, the call is probably a non-null parameter guard, but the name says nothing about that. The same pattern appears in many classes, including MessageException, ByteArrays, TimerFactory, AdScheduleHolder and several listeners. So the change should be made consistently across all of them, not in this file alone.

I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument and the empty name string, and swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics. It is worth a quick look at whether MotionButton1 still has callers once every file is switched. A test should pin down that parseMetadata still rejects a null tag and still returns the same timestamp and messages for a valid tag.